Our view lookups still cast every findViewById result by hand, such as (TextView) and (ImageView), even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. Please clean them up in the media adapter's view holder and similar spots without changing behaviour.

In the MediaAdapter view holder constructor, each field (sizeText, durationText, titleText, thumbnail, menuButton, iconView, selectedOverlay) is filled by casting the result of itemView.findViewById. findViewById is generic now, so the field's declared type decides what comes back, and the casts add nothing. Removing them keeps the same runtime check: if a layout ever puts a different widget under one of these ids, the implicit cast at the assignment still throws ClassCastException. So failure behaviour stays the same. I keep the field-to-id pairing exactly as it is, even though some names, such as sizeText on text_duration, look mismatched. That needs its own look, not a cast cleanup.

The same pattern appears in other files, so I fix them together. One spot needs care: where a result is only used to call setOnClickListener, as with the Button casts in PrefixDialog, no target type exists. The call works on View, so I drop the cast and then the unused Button import. Compiling is the main check. A quick adapter test should confirm the holder still binds and that durationText's background alpha call still runs.